When disbanding units from the command center, the server's reply to the disband request is ignored. A refused disband, such as choosing zero units, fails silently, and a successful one gives no confirmation. The player should see the server's message in both cases, and a refusal should leave the unit count unchanged.

Right now DisbandAsyncService.disband (50197) is typed to return a plain BaseEntity. Its reply probably carries the server's text, but that text has nowhere to go, so the dialog never shows whether the request worked. I'm retyping it to MessageEntity, the entity the map code already uses for replies that carry text. That seems better than adding a new disband-specific entity. The caller in the disband screen then has to read the message. On refusal it should show the message in a dialog with close_ib and keep the count as it is. On success it should show a toast and update the count from the reload (50198). That caller probably needs a look, since it may check the result in a way that depends on the old type.

The test should cover both paths. First, confirm a disband with no number typed and a refused 50197 reply. That should show "Choose at least one unit to disband." and leave 80. Then close it, disband 30, and check that 50 remains and that the latest toast reads "The units are disbanded."